The data-binding classes compare against hard-coded numeric ids for the viewModel variable, and they disagree: some use 48, others 63. Whenever the generated BR ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. They should always follow the real viewModel id.

Right now ActivityOutputBindingImpl.setVariable checks `48 == variableId` before calling setViewModel with an OutputViewModel. setViewModel then calls notifyPropertyChanged(48). Other bindings use 63 for the same logical variable, so at least one group is wrong, and a literal breaks silently whenever BR is regenerated with different numbering. When the id is wrong, setVariable returns false and the view model is never bound.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places so the check and the notification always match the generated constant. I'm using the fully qualified name so no import is needed. Rewriting the constant to 63 would just swap one literal for another. The comments that quote the number need updating too. The same edit applies across the other binding classes, covering both the 48 and 63 variants, and any remaining literal ids are probably worth a search. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.